Calling the SDK manager's init from the game never actually starts the Maiy SDK: the state stays at LOADING and never reports success. Payments also send role, amount, server and product details in the wrong slots. Init should complete, and orders should reach the SDK with correct fields.

Right now `init(activity)` only sets `sdkInitState` to LOADING and returns. It never calls `MaiySDKManager.init` or fetches `miluSDKManager`. Only `OnCreate` does that, and even `OnCreate` leaves the state at LOADING. So anything that checks `sdkInitState` never sees SUCCEED, and a caller that relies on `init` alone reaches `pay` with a null `miluSDKManager`. I'll have `init` delegate to `OnCreate` rather than copy the SDK calls, so there is one init path. In `OnCreate`, I'll set SUCCEED once `getInstance` returns. There is no callback from the SDK here, so I probably treat the synchronous return as success. `GTGameMain.onCreate` already calls `OnCreate`, so a later `init` runs the SDK init a second time. I still need to check whether `MaiySDKManager.init` tolerates being called twice.

In `pay`, the arguments to `showPay` are in our own order (roleID, money, serverID, …), not the SDK's order. I'll reorder them to money, productName, roleID, productName, productDesc, serverID, Extra. I still need to verify that order against the `showPay` signature, especially the slot that receives productName twice. A test should check that after `init` the state is SUCCEED and the manager is non-null, and that `pay` passes each value in the right position.